The season plan editor misbehaves in several ways. It sometimes warns about unsaved dissolution changes when nothing was edited, or misses real edits. It crashes when the plan detail response can't be parsed. It also crashes if the user taps Save before the plan has finished loading. Finally, it closes the screen after a failed save, so the user loses their edits and only sees a brief error toast. The editor should track changes correctly, survive bad or empty responses, tell the user to wait or retry when saving too early, and stay open unless the save succeeds.

The unsaved-change check compares the current dissolution list against the string held in mOldDissolution, built by concatenating each Dissolution's getEndTimeMonth, getEndTimeDay and getTarget. Right now that baseline is only rebuilt in setData, and only when mDissonlutionList is non-empty. An empty list therefore leaves whatever string was there before. The other init path also calls updateDissolutionList and possibly getPlanDetailRequest, but it never builds the baseline at all. I'll reset mOldDissolution unconditionally in setData and build it right after updateDissolutionList in the init path. If getPlanDetailRequest later calls setData, the baseline is simply recomputed there, which is fine.

In the detail request callback, gson.fromJson can return null for an empty or unexpected body, and the code calls mPlanDataSet.getErrordesc() right away. A null guard on that first check avoids the crash. What happens to mPlanDataSet further down that branch still needs a look. In submitPlantTransactionRequest, mSaveBtn's tag is cast straight to Integer and unboxed. The tag is probably only set once the plan data arrives, so an early or failed load throws on unboxing. I'd rather read the tag first and, if it's null, show the time_out message and return before disabling the button or showing the waiting dialog. That way the user can retry and no dialog is left hanging. Picking a default tag value would risk posting the wrong kind of request.

In the save response, mContext.finish() currently runs after the toast no matter which branch ran. I'll move it into the success block, next to the EventBus refresh posts, so failures keep the user on the screen. The resultdesc toast still shows in both cases. Tests should cover four things: a null save tag does nothing except show the toast, a null parsed response doesn't crash, a failed save leaves the activity open, and an unedited empty list reports no changes.